When a stop's address has no comma, such as a bare street name, the stop widget shows an empty address line, and the "Next:" notification title is blank after the prefix. Single-part addresses should appear in full so users can still tell which stop this is.

The widget code in StopWidgetProvider splits the address on commas, trims each part, and always removes the last element before joining the rest for display. That drops the country or region from a normal address. When there is no comma, the split yields a single element, the removal empties the list, and joinToString produces an empty string. The existing comment even says an address with no comma shows as empty. The cause is that the removal runs without checking how many parts there are.

I'll guard the removal so it only happens when there is more than one part, and update the comment to say a comma-free address shows whole. I'm keeping the existing split-and-join structure rather than reworking it, since multi-part addresses should look exactly as they do now. LocationMonitoringService builds its "Next:" notification title with the same split-and-remove logic, so it needs the same guard. Tests should cover "12 King St, Sydney, Australia" still giving "12 King St, Sydney", and a comma-free address giving the whole trimmed text.